The shop request and response beans, ExchangeCarModelRequest among them, tag their JSON field names with an annotation whose name is unclear and that readers can't recognize. They should use Gson's standard SerializedName annotation instead. The wire names must stay exactly the same.

Today ExchangeCarModelRequest imports j6.b_2 and puts it on every field, from cdkey and convertType through lat, lng, imeiTwo, versionCode, versionNum and language. Each use carries the JSON key as its value. The name b_2 says nothing to a reader and ties these beans to an unclear helper type. The other shop beans share the same pattern: CarModelDetailsRequest, CarModelListRequest, PayResponse, BasePageBean, ConsumerBean, CarModelCategoryBean and others. So I'm swapping the annotation everywhere at once rather than wrapping or aliasing it. Gson's SerializedName states the intent directly, and a wrapper would just keep the indirection.

The key strings have to stay byte-for-byte identical. That includes ones that differ from the field name, such as "Overseas-ContactUs" on overseasContactUs in ConsumerBean. It probably also matters that Gson is the serializer on these paths; that still needs a look. Field types and visibility stay as they are. I also need to check for any remaining j6.b_2 imports in the files not covered here. A test should serialize ExchangeCarModelRequest and check that the JSON keys match the current names. A second test should round-trip a response such as ConsumerBean's hyphenated keys.